The match-bet row class is hard to read because its parameters and locals have meaningless names: paramView, paramInt, paramString, v, d and bool. Anyone reading highlightRow, fillGroupView or bindView has to trace each one to work out whether it is a recycled view, the inflated row, the parsed start date or the "show spread text" flag. The names should say what each value is, matching the names used in the other list-item classes that are being cleaned up at the same time. Nothing the app does or shows should change, and no public method should be renamed.

This class builds the rows and group headers for a match-bet list. highlightRow takes a View that it casts to LinearLayout and whose tag holds the TextView to recolour. fillGroupView reuses or inflates a group header, parses super.dateTime into a Date and fills the date, weekday and match-count labels. bindView reuses or inflates a row, fills a MatchBetViewHolder, and decides whether to show the spread text in changeView. All of these use generic names. "paramView" means three different things here: an outcome button, a recycled group view and a recycled row. "v" means either a group or a row, "d" is the start date, and "bool" is whether the spread label is visible.

This is a rename-only job. The behaviour has to stay exactly as it is, because the doc comments describe behaviour in detail. For example, when a button is selected only num 0, 1 or 2 recolours the text, type "30" hides the icon only on first inflation, and the text buffer is cleared on each bind. Renaming keeps all of that. I won't also extract helpers or replace the numeric resource IDs, even though the repeated getResources().getColor chains invite it. Mixing that in would make the review harder, and the resource IDs are a separate concern.

For names I'll follow the adapter vocabulary the sibling classes are moving to. Recycled inputs become convertView, and the returned view becomes rowView in bindView and groupView in fillGroupView. DrawHistoryItem and OrderListItem use rowView for the same role, so this keeps them consistent. The parsed date becomes startDate, since it comes from the match start time. The flag becomes showSpread, which says exactly what the later if/else controls. In highlightRow the parameter becomes button, which fits the doc comment that already calls it an outcome button. For the override parameters I'll use toIndex in setCurrentItem, itemsCount in setVisibleCount and move in startScrolling, and prepareView's parameter becomes view. setLotteryType's parameter becomes type.

Renaming override parameters is fine in Java because only the signature types matter, so subclasses and callers are unaffected. Comments that name a local need updating too. The note in fillGroupView says "d stays null" and has to say startDate, and highlightRow's doc comment has to say button instead of paramView. I also need to watch for shadowing. bindView already assigns this.indicatorView and itemHolder, and fillGroupView assigns this.iconView, so none of the new local names should collide with a field. convertView, rowView, groupView and startDate don't appear to be fields, but I'll check the superclass MatchSelectionItem before settling on them. If any of these names were a field there, an unqualified use could silently change which variable a line touches.

Edge cases are unchanged. If parsing fails, startDate stays null and the labels show empty text. If convertView is null, a new view is inflated and, for type "30", the icon container is disabled. setCurrentItem and setVisibleCount still do nothing until indicatorView has been bound. The other files in this sweep get the same treatment, and nothing outside these classes needs to change.

No new behaviour needs a test. What matters is that existing behaviour holds. A useful check is that bindView returns the same view it received when recycling, and that it reads the holder from that view's tag. fillGroupView should give empty date and weekday text when dateTime doesn't parse. showSpread should be true only for types "30" or "80" with a spreadHome other than "" or "0". highlightRow should recolour the text of a selected button only for num 0 to 2. A clean compile plus these checks is enough to show the rename is faithful.